The gift card deep link handler no longer compiles against the current gift card module. It imports AddPhysicalGiftCardActivity from a package where the class does not live. It marks its key as an override of something the listener contract may not declare. It also reads the navigator's SR kit service and catalog activity class as if they were properties. The handler should build again, and every gift card deep link should route exactly as it does today.

DeepLinkHandler is a DeepLinkParseListener and LogSink that maps gift card URLs to processors. For the SR kit link on a FragmentActivity, it looks up GiftCardNavigator under "giftCardService" and calls navigateToSRKit with the sku. For the catalog link on a DeeplinkActivity, it builds an Intent to the navigator's catalog activity class and wraps it in an IntentDeepLinkProcessor. That logic is fine. Only the references around it have drifted.

AddPhysicalGiftCardActivity sits in com.jaldara.cn.giftcard.ui.pay, next to GiftCardCatalogActivity and SvcPurchaseActivity, so the import must point there. The navigator side appears to declare getSRKitService() and getGiftCardCatalogActivityClass() as plain Kotlin functions. In the gift card service implementation, getSRKitService() is a function override. Kotlin does not allow property syntax for functions declared in Kotlin, so srKitService and giftCardCatalogActivityClass do not resolve, and I call the getters directly. The SR kit service now exposes navigateToSRKit(activity, sku), which matches the name used here. The key is marked override, but DeepLinkParseListener probably does not declare it, so I make it a plain val with the same value. I still need to confirm that nothing reaches key through the listener type.

I keep the safe calls on navigator and on the SR kit service. A missing registration should then still return DeepLinkProcessor.empty() rather than crash, even though the implementation now returns a non-null service. The catalog branch already dereferences the lookup without a null check, and I leave that path unchanged. A test should check three things: an SR kit URL on a FragmentActivity calls navigateToSRKit with the parsed sku, a catalog URL on a DeeplinkActivity produces an intent aimed at the navigator's catalog class, and key still reads "deep_link_gift_card".